The user orders adapter still uses the older listener API on UserOrdersListItemView: the interface is named OnOrderActionListener and is attached through setOnOrderActionListener. Other adapters, such as the rider order history one, are moving to a Kotlin-style property. This adapter should be brought into line so the order list keeps compiling and handing out the order action listener.

Right now UserOrdersAdapter takes a UserOrdersListItemView.OnOrderActionListener in its constructor. In bind it casts the holder's itemView to UserOrdersListItemView, calls setOnOrderActionListener on it, then passes the OrderInfo along through TypedItemView.setItemAndNotify. The item view is probably switching to an OrderActionListener interface exposed as a property, the same move RiderOrderHistoryItemView is making for OrderHistoryAdapter. If so, this adapter will stop compiling until it follows. I'm mirroring what OrderHistoryAdapter does rather than keeping a setter shim, so both adapters stay consistent.

The constructor type becomes OrderActionListener. In bind I'll assign onOrderActionListener directly on the view, and I'll still do it on every bind, since a recycled view can carry an older listener. Callers that build this adapter, probably the user orders fragment, need a look to make sure they pass the renamed interface. A test should check that a bound view holds the adapter's listener even after it is recycled.